The access-control QR code screen can only fetch the user's key info in the existing way. It cannot ask the server for keys of a particular query type, and the full key list it does fetch is never stored. The app needs to request the user's keys by query type and keep the last successful answer per user, so the key list can still be shown when the network is unavailable.

Today the repository's getUserKeyInfo takes a GetUserKeyInfoCommand and returns a MutableLiveData of Result that the request callbacks fill later. The command carries only authId. Nothing caches that response. The existing QR cache in CacheAccessControl stores a different response type, so there is nowhere to reload a full key list from. The command is getting a queryType Byte, and CacheAccessControl is getting cacheQRResponse2 and loadCacheQRRestResponseBase2, which key the JSON in the "aclink" MMKV by PREF_QR_CACHE2 plus the user id.

On the repository side I want a thin wrapper rather than touching the callbacks. It builds the command from a UserKeyQueryType, sets cmd.queryType from its code, and calls the existing getUserKeyInfo. It wraps the result in a MediatorLiveData whose source observer writes the successful response to the cache and then forwards the value unchanged. That way the old callers stay as they are, and failures pass through without overwriting a good cache. Note that the mediator only runs its source while it has an active observer, so callers must observe it. Unit-testing the caching path is awkward because it depends on MMKV. A test should pin down that a success is both emitted and stored under the current user, that a failure is emitted and leaves the stored value alone, and that with no logged-in user nothing is written. Call sites that should use the new path still need a look.